The task document list ignores the relationship a request names in parentRelName and always follows Reference Document. A page asking for a task's deliverables gets reference documents instead, and entries can appear twice. The list should follow the named relationship and show each object once.

Today getDocuments in the common document JPO always traverses RELATIONSHIP_REFERENCE_DOCUMENT and never reads parentRelName. getDeliverables in the VPLM task JPO returns every Task Deliverable connection. The existing test calls getAllDeliverables without a relationship and expects two rows, manual then spec. I will make getDocuments resolve parentRelName as a symbolic name through PropertyUtil.getSchemaProperty. It falls back to Reference Document when the value is null or empty, so callers that pass nothing keep the old behaviour.

Once documents can come from Task Deliverable, the two lists can overlap. getDeliverables will run getDocuments with the same args and drop any deliverable whose id is already held, removing through the iterator. That check costs a second query. How emxTaskBase merges the two lists still needs a look. The test should call getAllDeliverables with objectId and parentRelName set to relationship_TaskDeliverable and pin exactly one row, spec. It should also keep the failure case for a null task.